Two public method names in the app are misspelled: the application object exposes the current list position through getCurrListPostion, and the database helper updates a card's favorite flag through updateFavoriate. Every screen that reads the position or toggles favorites has to repeat these typos, which makes the code harder to search and read and invites new mistakes. Rename them to the correctly spelled getCurrListPosition and updateFavorite, and update every caller, including the training screen. Behaviour must not change: the same position is read and the same rows are updated.

Today the training screen reads the shared card position through app.getCurrListPostion() in many places. That includes setting up the current card, the favorite and unfavorite handlers, the back and next handlers, playback, and the less-important toggles. It writes favorite state through ExpressionDatabaseHelper.updateFavoriate. Both names are plain misspellings. The setter is already spelled setCurrListPosition, so the getter is also inconsistent with its own pair, and someone looking for "position" will not find it.

Nothing is broken at runtime. The need is naming hygiene. I could add correctly spelled aliases and keep the old names, maybe deprecated, but these are internal methods of DailyChineseApp and the database helper, not a published API. Keeping two names for the same thing would only spread the confusion. So I rename the declarations in place and update every call site together, letting the compiler confirm nothing is missed.

The declarations live in DailyChineseApp and ExpressionDatabaseHelper. Besides this training activity, the other callers are ExpressionList (favorite menu actions) and the three test activities: ChToAudioTestActivity, ChToEnTestActivity and AudioToChTestActivity. The test activities all read the position the same way and must change together. A comment in the helper names updateFavoriate next to insertContents as writing the "true" text. That comment should follow the rename so it stays accurate. While in the helper I also fix the private field pinying_newCont to pinyin_newCont, along with its nearby comment. The string resource R.string.pinying_content keeps its name, because renaming a resource key touches resource files and is a separate concern.

No edge cases change. The bodies stay the same: the getter still returns the stored position, and updateFavorite still writes String.valueOf(isFavorite) to the row matched by _id. The existing assumptions hold as before. The position must index into expressionFcSet, and the back and next checks still stop at 0 and at size - 1. I should still search the project for any remaining reference to either old name, for example reflection, layout onClick attributes or other source sets, since any of those would fail only at runtime.

For tests, the main check is that the project compiles. A small test should confirm that getCurrListPosition returns what setCurrListPosition stored. Another should confirm that updateFavorite(id, true) then (id, false) makes the favorites query include and then exclude that card. That pins down that the rename left the behaviour the same.